The DAO binder classes in app.dao, starting with ListParamBinder, are typed against opaque types that nobody can read, like V8.l_2, a1.c_2 and H8.y_2. Calls such as e(), t() and H8.y_2.a say nothing about what they do. This makes the parameter-binding logic hard to review and maintain. The classes should use the real Kotlin function, androidx.sqlite statement and Unit APIs, and binding behaviour must stay exactly as it is.

ListParamBinder is a one-argument callback. It receives a statement and binds firstValue at index 1. It then binds every element of values from index 2 upward, and binds lastValue at count + 2. Each null is bound as a null and every other value as text. Right now it implements V8.l_2, casts its argument to a1.c_2, calls e() for nulls and t() for text, and returns H8.y_2.a. These names are unclear. Judging by their use, they mean Function1, SQLiteStatement with bindNull and bindText, and Unit.INSTANCE. So I will switch to those types and imports and leave the logic alone. The sibling binders, PrefixListBinder and SuffixListBinder, and the other lambda classes such as PositionUpdate and CalendarUpdate get the same renaming. That keeps the package consistent, so no class keeps the old names.

The index arithmetic stays the same. The last slot is count + 2, so count still has to equal values.size(). Otherwise the last value lands on the wrong placeholder, and a nulls-versus-text mix-up would go unnoticed. A test should bind a small list with nulls in the first, middle and last positions against a fake or in-memory SQLiteStatement. It should check the exact indexes passed to bindNull and bindText, and check that the return value is Unit.INSTANCE.